Across the enum-style wrapper classes that extend garnerix.Enum, the lookup accessors cast their result to the same type twice in a row, for example (StartingDirections)(StartingDirections)getEnumIndex().find(str). This shows up in valueOf and values() for StartingDirections, StartingCorners, NamingMethods and ArrayTypes in PortArraysBuilder, and in many similar classes elsewhere. The second cast does nothing. It clutters the code and draws redundant-cast warnings. A single cast should remain, and callers should see no change in behavior.

Each wrapper class keeps a private static getEnumIndex(). Its valueOf(String) returns getEnumIndex().find(str) cast to the enum type, and its values() returns getEnumIndex().values(SomeType.class) cast to the array type. In every case the cast is written twice with the same target type. The outer cast runs on a value that the inner cast has already typed, so it is a no-op. The probable cause is a template that emitted the cast twice and was then copied across the whole enum family. That fits the same pattern appearing in builders, transient objects and plain Enum subclasses, with slightly different spacing and sometimes extra parentheses around the call.

The fix is to delete the outer duplicate and keep exactly one cast. I can't drop the casts entirely, because find and values probably return a general type, and the inner cast is what narrows it. I also don't want to rework the index into a generic API here. That would touch every caller and go well beyond tidying. Where a call is wrapped in its own parentheses, as in (TypeEnum[])(getEnumIndex().values(TypeEnum.class)), I leave that grouping alone and remove only the repeated cast. Multi-line forms, like the values() call in SimConditionSeqMgr's FileFormat that breaks across lines, need the same treatment. Comments near these methods, such as the note in IdxImportBuilder about unknown names, stay as they are.

Runtime behavior does not change. A failing cast still throws ClassCastException at the same point, and null still passes through unchanged. No test needs new expectations. The existing valueOf and values() round-trips for these enums should still pass, and a compiler or lint run should report no redundant-cast warnings in these files. A search for the doubled pattern should come back empty.